The player input handler and the HUD text drawing in this class use bare numbers. Key codes such as 53, 35 and 42 select keypad keys, and values like 24 and 17 are passed as text anchors. Someone reading the code has to work out which key 57 is, or what alignment 24 gives. I want these written so their meaning is visible where they are used, matching the cleanup in the other screen classes. Key handling and where the text is drawn must not change at all. Every key must do what it does today.

The key handler in PlayerState is a switch on the raw key value. The attack and move actions each have two case labels: a negative code for the directional or select keys and an ASCII value for the keypad digit. 53 (the '5' key) attacks. 54, 52, 56 and 50 move, and while statusTimers[12] is active those directions are mirrored. 35 ('#') cycles world.minimapMode, 42 ('*') casts, 48 ('0') handles flying, and 49, 51, 55 and 57 cast from skillSlots[0] to skillSlots[3]. The paint code also passes literal anchors: 24 for the notice text next to noticeX and 17 for the centred message line. None of these numbers says what it is.

The cause is only readability. MIDP already names these values. Canvas.KEY_NUM0 through KEY_NUM9 are the ASCII digit codes 48 to 57, KEY_POUND is 35 and KEY_STAR is 42. For anchors, Graphics.TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1. So 24 is TOP | RIGHT, 17 is TOP | HCENTER and 20 is TOP | LEFT. That last value shows up in the sibling screens. Putting the named constants in gives exactly the same integers, so the compiled behaviour stays the same.

I'm leaving the negative cases (-1 to -5) as literals on purpose. They are device-specific codes for the navigation keys and the centre key. Canvas has no key-code constant for them. Canvas.UP, DOWN and FIRE look close, but those are game-action values you get from getGameAction, not key codes. Using them in this switch would quietly change which keys match, so the negatives stay numeric. I also thought about defining private constants in the class. The platform constants are the standard names, and the other screens are being done the same way, so I'm using them directly.

Edge cases. The Canvas fields are static final ints, so they are still compile-time constants and remain valid switch labels. I have to check that no two labels collide after the change. They can't, because each value maps one-to-one onto its old literal. The anchor values go into GameCanvas.drawTwoToneText and drawOutlineText, which take an int. An OR of two Graphics constants is still an int constant, so nothing about the calls changes. I'll keep TOP as the first operand everywhere so the combinations read the same way across files.

Beyond this class, the file needs an import of javax.microedition.lcdui.Canvas next to the existing Graphics import. The same kind of work is underway in ForgePanel, PetMenu and EnhanceScreen, where drawString and drawTwoToneText calls use 17 and 20. Those files also gain a Canvas import, probably for key handling elsewhere in them. I still need to look through the rest of the project for leftover literal key codes or anchors, such as other handlers that compare against 35 or 42, so the cleanup is consistent.

A test should pin down that every key still gives the same result. Pressing '5' attacks, '2', '4', '6' and '8' move in the same directions with and without the mirroring timer, '#' cycles minimapMode back to 0 after 2, '*' and '0' keep their behaviour, and '1', '3', '7' and '9' cast from slots 0 to 3. The negative codes must still reach the same branches. On the drawing side, the notice should stay right-aligned at noticeX + 63 and the message line should stay horizontally centred at screenW / 2. A simple check is that each named constant equals the literal it replaces.